The inline feed block's binding class declares its root, the image container and the profile image as project-specific view types, and it finds child views through a project-specific lookup helper. The inline block layout probably inflates a plain ConstraintLayout root and container and a plain ImageView for the profile picture. If so, binding an inflated block can fail on a cast, and callers are tied to wrapper types that add nothing. The binding's types should match the views the layout actually creates, use the standard AndroidX child lookup, and behave as before otherwise.

Right now BlockFeedInlineBinding stores its root as a BindingRootView. It types rlImage the same way and ivProfile as a ProfileImageView. bind walks ten ids in a fixed order through ViewFinder.findChildView, breaks out of the missingId block on the first null, and only then casts the root. Where these o.* classes come from is unclear. They match neither what the inline block layout probably declares nor what the sibling bindings are moving to. Every cast to them is a place where a correctly inflated layout can still throw.

The fix is to make the declared types match the real widgets. The root and rlImage become ConstraintLayout, and ivProfile becomes ImageView. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding expects. I could keep the wrapper types and make them extend or delegate to the standard widgets. That would leave an extra layer of indirection and a cast that is only correct by coincidence. The comment, topic and social comment bindings are being moved to ConstraintLayout, Guideline, CardView and ImageView in the same way, so this file should follow the same pattern. The ImageView, TextView, ProgressBar and LinearLayout fields already use framework types and keep them.

The shape of bind stays the same. The lookup order stays the same, so when several ids are missing only the first is still reported. The root is still cast last, after every child lookup succeeds, so a root of the wrong type still surfaces only after the missing-view checks pass. The constructor's argument order and the getRoot-to-getRootView delegation stay as they are. Only the parameter types for rootView, ivProfile and rlImage change. rlImage is looked up by id as a child, so it is a distinct ConstraintLayout and not the root. That differs from tvMainLayout in the other bindings, which is the root itself.

The public surface changes. getRootView now returns a ConstraintLayout, and ivProfile is now a plain ImageView. Any caller that relied on a method specific to ProfileImageView or BindingRootView will no longer compile, so I need to search the usages and move them to standard view calls. That includes how the profile image is loaded, which probably lives in an adapter or view holder. The build also needs the viewbinding and constraintlayout artifacts on the classpath, so that config needs a look. Once nothing else references the o.* classes, they can probably be removed, but that waits until the other bindings are done.

The layout XML is the other half. If block_feed_inline still names the custom classes, the new casts will fail, so I have to confirm that the root and rlImage are ConstraintLayout and that ivProfile is an ImageView or a subclass of it. A subclass is fine, because the cast is to the base type.

A test should inflate the inline block and call bind. It should check that every field is non-null, that getRootView returns the same object that was passed in, and that rlImage is a different view from the root. It should remove one id, and then two, and check that the failure names the first id in lookup order. Finally, it should wrap the children in a non-ConstraintLayout root and check that the failure is a cast on the root, raised only after the lookups succeed.